On the customer detail screen, after opening the edit screen from the top-bar right button, saving a change and returning with OK, the header still shows the old customer name. The detail screen should show the edited data as soon as the edit comes back successfully, so the user is not looking at stale information.

Today the detail screen launches some of its sub-screens for results. The top-bar right button opens the edit screen that way, and the appointment "more" link opens CustomerScheduleActivity the same way. What the screen does with the OK result from the edit screen still needs a look. Either it never reloads the customer, or it keeps showing what it loaded when it first opened, because tv_name keeps the old name after a save. The simplest fix is probably to catch the OK result for the edit request and load the customer again from the repository. The other choice is to patch the header from data passed back in the result intent. I prefer the reload, because the edit screen may not return anything, and the repository is where the truth lives.

The test should copy a real round trip. It taps the top-bar right button and captures the started-for-result intent. It updates the customer in DataRepository to "赵小六", delivers RESULT_OK with no data intent, and then waits until tv_name reads the new name. Passing null data makes sure the screen does not depend on anything coming back in the result.